The landing dialog has two problems. Its no-frame custom style does not take effect reliably. Its show event reports is_download from the download row as it looked before the fresh detail was applied, and the event is sent even when the sheet is already gone. The style should apply consistently. The show event should reflect the refreshed content and should only be sent while the sheet's view still exists.

Right now `setStyle(STYLE_NO_FRAME, R.style.custom_dialog2)` is called in `onActivityCreated`. By that point the fragment has probably already built its dialog and chosen a theme, so the style call comes too late to matter. Moving it into an `onCreate` override, right after `super.onCreate`, sets it before the dialog exists. The existing window tweaks that `onActivityCreated` makes on `getDialog()` can stay where they are.

In the detail callback, the redraw is posted to `cl_root` with `refreshContent()`, but `trackEvent(null)` runs straight away. So the event sees the old download row, and the existing comment says exactly that. It also fires when `getView()` is null or `cl_root` is missing, which means an event goes out for a sheet that is gone. I considered just calling `trackEvent` after the post. That does not work, because the post has not run yet at that point. Instead I'll put both calls inside the same posted runnable, with `refreshContent()` first. That makes the event depend on the view existing and keeps it on the main thread after the redraw. The comment needs rewriting to match.

Tests should check three things. The dialog shows with the no-frame style. The event's is_download matches the freshly loaded detail. No event is sent when the view is null.